The row-refresh loop in PicklistEditor uses an index variable named position1. The name says nothing about what it counts and hides the link between list position and child index. It should get a descriptive name, with behaviour left exactly as it is, so the refresh logic reads clearly.

The loop in PicklistEditor walks from mPicklist.getFirstVisiblePosition() through getLastVisiblePosition(), inclusive. For each index it takes the child at index minus the first visible position and hands it back to mPicklistAdapter.getView, so on-screen rows rebind in place and any stale check is cleared. The counter is called position1. That name doesn't say it is an adapter position limited to the visible range. That range is exactly what makes the subtraction for getChildAt correct. I'm renaming it visiblePosition. This matches the wider naming cleanup, such as textViewOrListView becoming isPicklistMode in TextEditor.

This is a rename only, confined to the loop. The bounds, the inclusive comparison, the subtraction and the getView call all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A test only needs to confirm that toggling a selection still clears the check on every visible row, including the first and last.